The Agillic push-registration request sends its fields under names the backend no longer expects: app version, OS version, push token and consent. Registration and consent updates probably don't take effect. The request should use the backend's current field names so opt-in and opt-out register correctly.

Today, inside NotificationConsentInteractorImpl, the call to apiService.registerAgillic builds an AgillicRegisterRequestRalleno with the named arguments appVersion, deviceOsVersion, token and push. It also passes deviceModel, built as manufacturer plus ":" plus model. The backend contract has moved to clientAppVersion, osVersion, pushNotificationToken and consent. So the request class needs its properties renamed, and this call site has to follow. deviceModel keeps its name. The values themselves stay as they are: versionName with an empty-string fallback, SDK_INT as a string, tokenPush, and the consent boolean mapped to 1 or 0.

I could leave the Kotlin names alone and only change the serialized names through annotations. Renaming the properties to match the wire names is simpler, though, and keeps the code matching the API. That renaming happens in the request data class, which is another file. Any other place that constructs this request, or reads its properties, still needs a look. A test should serialize the request and check that the JSON keys are exactly clientAppVersion, osVersion, deviceModel, pushNotificationToken and consent. It should also check that consent is 1 when the user grants consent and 0 when they don't.